The query-records list screen for electric, water and gas bills picks its page title and statistics title by hard-coded numeric resource IDs. These silently point at the wrong text, or at nothing, whenever string resources are added or reordered. Each query type should reliably show its own titles. The screen should also hand its adapter to the list the same way other pull-up-to-load lists do.

Today, onCreate compares mTypeCode against typeCode01, typeCode02 and typeCode03. For each match it loads mTitleNa and mPageTitle from bare integers such as 2131364707 and 2131365114. Nothing ties those numbers to the electric, water or gas strings except the current generated R class, so any regeneration can move them. I'll switch them to named R.string entries: sdm_records_statistic_* and sdm_records_title_* for each type. Those entries need to exist in the string resources, which I still have to confirm. The setContentView layout ID is also a raw number. It deserves the same treatment, but I'm leaving it for now. The branching stays as it is: a missing queryCode extra still makes equals throw, and an unknown code still leaves both titles empty.

setAdapter currently calls listView.setPullUpLoadAdapter. The newer notice list wires its PullUpLoadListView with plain setAdapter, so I'll use that here too. I should check that setAdapter on that view still hooks up paging, and whether anything else still calls setPullUpLoadAdapter. A test should pin that each of the three codes yields its matching title pair, and that the next page still loads when the list reaches the bottom.